The reject-process screen fails to compile. It uses an API accessor and endpoint name that the Retrofit client no longer provides. Its upload-success event listener also has no element type, so the URL value is not a String. Rejecting a process should build and work again.

The reject screen submits through RetrofitClient.getApi().rejectProcess(body). The client now exposes its service through getApiService(), with endpoints named after process instances. Across the project, getProcessDetail becomes getInstanceDetail and submitProcess becomes startInstance, so the reject call probably maps to turnDownInstance. I will make that swap and leave the body built by BindingAdapters.toRequestBody(processParam) as it is. The success and error callbacks into viewModel also stay the same.

The upload_file_success observer calls LiveEventBus.Holder.INSTANCE.get(...) with no type argument. That means urls is not typed as a String for TextUtils.isEmpty or the later calls. An explicit <String> type witness fixes this, and it matches how the other activities now type their Boolean and SelectResultBean events. Empty or null URLs should still show the toast and close the dialog without submitting. A test should check that case and confirm the reject request goes to the turnDownInstance endpoint.